The area picker for choosing a bank's province and city has misleading names. The field that holds the stored province list is called cityList, even though it only ever holds the top-level provinces. The parameter of the loading method has an unclear name, parameParent, which the doc comment repeats. Readers could think the field caches city results. The wanted outcome is names that say what each holds, with no change in behaviour.

Right now loadAreas takes parameParent and passes it to getCityList. When that value is empty, the response data goes into the field cityList. A non-empty value loads the cities for that province. When the returned list has rows, isSubLevel is set from whether the parent was empty, and the adapter is replaced. In onBackPressed at the sub-level, cityList is given back to the adapter so the provinces come back without a new request. The comments already say only the top-level response is kept and city lists are never cached. So the name cityList contradicts its own javadoc, and parameParent reads like a typo.

I am renaming the field to provinceList and the parameter to parentCode. The javadoc calls the argument a province code, so "code" fits. I am also updating the comment that mentions the old parameter name. This is a pure rename. Every use of the field, in loadAreas and in onBackPressed, and every use of the parameter, in the StringUtils.isEmpty checks and the request call, changes together. The conditions and assignments keep the same logic. The field is private and the method is private, so nothing outside the class should need edits. I should still search the file for any other reference to the old names before I build.

No test is strictly needed for a rename. If one exists, it should pin down the existing flow: an empty parent stores the provinces, and back at the sub-level restores them. It should also confirm that an empty response leaves isSubLevel and the rows unchanged.